The notification ids for the ongoing weather notification (10004), nowcast (10001), lightning warning (10002) and heavy-rain alert (10003) are bare numbers repeated across several classes. The boot receiver cancels 10004 directly, and so do the ongoing-notification code paths. If one copy drifts, stale or duplicate notifications appear. The ids should be defined once and shared by every site that posts or cancels a notification.

In BootUpReceiver, on BOOT_COMPLETED or QUICKBOOT_POWERON, the code checks OngoingNotificationUpdateWorker.isOngoingNotificationEnabled. If the feature is on, it enqueues a one-time update. If it is off, it calls cancel(null, 10004) to clear a leftover ongoing notification. InstantWeatherLogic posts with notify(10004, …), and InstantWeatherNotificationBuilder and OngoingNotificationAutoUpdateWorker cancel that same literal. The cancel only works because every copy happens to agree on the number. The nowcast, WTS and heavy-rain builders also hard-code 10001, 10002 and 10003 as their "replace previous" ids. I'll keep these ids as named constants in NotificationUtils, which already supplies getUniqueId for the show_all case, and point every site at them. A separate constants class would be another option, but NotificationUtils is where the id logic already lives. The values must stay exactly the same so that notifications posted before an upgrade can still be replaced or cancelled after it.

While I'm in the receiver, I'll also tidy the local aliases. The lock gets synchronized on directly, settings gets passed straight in, and the misleadingly named "helper" becomes notificationManager. None of this changes behaviour, and the double-checked injection stays as it is. A test should boot with the feature disabled and assert that cancel is called with a null tag and the ongoing id. With the feature enabled, it should assert that an update is enqueued and nothing is cancelled. It should also check that the new constants equal 10001 through 10004.